The customer repository no longer compiles against the rest of the project. The app's reactive code and its shared emitter helpers now use RxJava 3, but this repository still imports the old RxJava packages. It also calls the safe-completion and safe-error helpers by passing the emitter as an argument, a form that no longer exists. It also sets the favourite store through a profile property name that the model no longer uses. The repository should build and behave as before: same logout triggers, same error order, same favourite-store handling.

Today the repository builds its Completables and Observables with types from the old `io.reactivex` packages: `Completable`, `Observable`, `Single`, `Disposable`, `Schedulers` and `BehaviorSubject`. Every create block finishes by calling `safeOnComplete(emitter)` or `safeOnError(emitter, throwable)` as free functions that take the emitter first. In the shared helpers these are now extension functions on the RxJava 3 emitter types: `ObservableEmitter`, `SingleEmitter` and `CompletableEmitter` from `io.reactivex.rxjava3.core`. Each checks `isDisposed` before signalling. So the old call shape does not resolve, and the old emitter types would not match the receivers anyway.

The fix is mechanical but has to be complete. I switch each import to its `io.reactivex.rxjava3` counterpart: `core` for the three reactive types, and `disposables`, `schedulers` and `subjects` for the rest. Then I rewrite every completion and error call as `emitter.safeOnComplete()` and `emitter.safeOnError(it)`. I considered adding free-function overloads to the helpers so the call sites could stay as they are. But the helpers are clearly moving to the receiver form, and keeping two styles would just invite drift, so I update the call sites.

The favourite-store update also breaks. It copies the profile with `favouriteStore = newFavoriteStore`, or builds `Profile(favouriteStore = ...)` when the customer has none. The profile model's parameter is now `storeId`, so both the copy and the constructor need that name. I should confirm this in the `Profile` class. The behaviour stays the same: a null store still becomes an empty string, and a missing profile still yields a fresh one with only that field set.

Behaviour I must keep intact: in `saveCustomer`, an `IllegalArgumentException` from the data source triggers `logout()` before the error is passed on. In the avatar update and delete paths, an `IllegalStateException` does that instead. In the loyalty acceptance, the session token is checked before the customer id, so a customer missing both reports the token error. Each early return after `safeOnError` stays in place. The branches that complete immediately stay as they are, such as an unregistered customer, an avatar path that is empty or already an `http` URL, or no remote avatar to delete. The scheduler chains (`subscribeOn(Schedulers.io())` with `observeOn` on io or computation) stay the same, only with the new `Schedulers` import.

Beyond this file, other repositories and data sources are migrating at the same time. I should check that the data-source methods this repository subscribes to, such as `saveCustomer`, `updateAvatar`, `deleteAvatar` and `acceptLoyalty`, return RxJava 3 types. Mixing versions would not compile. At least one user data source appears to still reference the older `io.reactivex` package, which probably needs a look. RxJava 3 also rejects null emissions, which is why the `ObservableEmitter` helpers require `T : Any`. Any place where this repository pushes values into its subject should therefore be non-null.

Tests should pin down the unchanged contract. `saveCustomer` should call logout on `IllegalArgumentException` but not on other errors. The avatar paths should call logout on `IllegalStateException`. The loyalty call should fail with "customer has no session token" when both token and id are missing. Setting a null favourite store should produce a profile whose `storeId` is empty, whether or not a profile existed. Finally, a subscriber that disposes before the data source finishes should not see an error delivered, since the helpers skip disposed emitters.